The singleton service wrappers, starting with PlanService, keep the activity from the first getInstance call forever and hand every reply to whichever callback was registered last. When a user moves from one screen to another while a request is still running, the progress indicator and the result land on the wrong activity. The first screen's result can reach the second screen's listener. The activity may even be one that has already been destroyed. Each request should report back to the activity and callback that were current when it was made, so responses reach the screen that asked for them.

Today getInstance in PlanService assigns _context only inside the _self == null branch, so the first activity ever passed in sticks for the life of the process. _callBack, by contrast, is overwritten on every call. Each request method (getAllPackages, getSampleDetails, getSellablePlanDetails, purchaseSamplePlan, purchaseSellablePlanInit, verifySelleblePlanPayment) calls _context.showProgress(true) and later reads the static fields from inside the Retrofit callbacks. So a response resolves _callBack and _context at arrival time rather than at send time. A second screen calling getInstance before the first request returns steals that reply.

I'll fix this in two parts. First, move the _context assignment out of the null check, so every getInstance call updates the activity, just as it already does for the callback. The Retrofit service only needs to be created once, so that stays inside the branch. Second, at the top of each request method I'll capture the current static _callBack and _context into final locals with the same names. The anonymous Callback then closes over those locals, and the method bodies stay untouched. I prefer this over making the service non-singleton or passing the callback through every method, because it keeps the public API that the activities call unchanged. The class comments on getInstance need rewriting to describe the new behaviour.

The same pattern applies to the sibling services: CustomerService, CounselorService, GeneralService and RentafenV1Service. Methods that never touch _context only need the callback captured. There is still an edge case: a captured activity that finishes before the reply arrives will still get showProgress and the callback, so any isFinishing handling stays with the activities. A test should issue a request with callback A, call getInstance with callback B before the response arrives, and then check two things. A must receive the response and showProgress calls, and B must receive nothing.